The camera selection screen in the DIY enrollment flow no longer builds cleanly. The activity that hosts the enrollment flow now names its next-button styling method `styleNextButton`, but the camera list still calls the old method name in each branch where a camera type is picked. This breaks compilation of the enrollment module. Picking a camera type should still set the enrollment type, select the flow step, apply the black pill button theme, restyle the Next button to match its current enabled state, and show the exit menu.

In SelectCameraListFragment, each case that handles a chosen camera type works on the host activity in the same order. It sets `enrollmentType` (4, 7, 8, 10 or 5), calls `flow.select` with the same number, and sets `buttonTheme` to `R.style.TCButton_pillButton_black`. It then calls `updateNextButtonStyle(activity.nextButton.isEnabled())` and finally `setExitMenuVisible(true)`. The host activity's styling method is now `styleNextButton`. Other fragments already call it that way: the panel BLE list calls `styleNextButton(false)` on `DIYBaseActivity`, and the Edimax Wi-Fi setup calls `styleNextButton(true)` once a network is picked. So these five calls point at a method that the activity probably no longer has.

The fix is to point all five calls at `styleNextButton` and keep the same argument. The call still passes the button's current enabled state, so choosing a camera only restyles Next under the new theme and does not enable or disable it. I could add a forwarding `updateNextButtonStyle` back on the activity. That would leave two names for one action, though, while the other fragments have already moved to the new name. I don't change the order of calls: the theme must be set before the restyle so the black pill style is picked up. I still need to search for any other callers of the old name in the project, and check that `styleNextButton` is reachable from this fragment the same way the old method was.

A test should pick each of the five camera types. For each, it should check that the enrollment type and flow step match, and that Next uses the black pill theme. It should also check that Next keeps the enabled state it had before, and that the exit menu is visible.